In the FC300 sysex tester, two methods handle MIDI errors with a catch for TimeoutException named `ex`, followed by a general Exception catch named `ex2`. The numbered name implies the two are related or nested when they are actually sibling handlers. This is inconsistent and makes the error-handling code harder to read. I'd like the general handler to use the same conventional exception name as the timeout handler. Logging, the dialog text and all other behavior should stay exactly as they are.

Two methods in SysexTester share the same try/catch/finally shape. A TimeoutException is caught as `ex`, logged through common.ErrorLog.log with "Application Error", and reported with a long timeout dialog. A general Exception is caught as `ex2`, logged the same way, and shown as "MIDI Interface Error: " plus its message. A finally block then closes `out` if it is not null. Each catch parameter is scoped to its own catch block, so nothing forces the second one to differ from the first. `ex2` is just an unusual name that suggests two live exceptions when there is only ever one.

I'll rename `ex2` to `ex` in both general handlers and update its two uses in each: the log call and the getMessage call. I'm not merging the two handlers into a multi-catch, because they show different messages. Pulling the duplicated handling into a helper would be a larger refactor than this cleanup needs. The catch order stays the same, with the more specific TimeoutException first, so the compiler still accepts it and dispatch is unchanged. No other code can refer to a catch parameter, so nothing else needs to change. Behavior is identical, so a test would only confirm that a non-timeout exception still logs and shows "MIDI Interface Error: " followed by its message, and that `out` is still closed.